The parsed lottery draw and its prizes use field names that don't match what they hold. The list of earlier draw dates should use the same name as in the network response. The prize numbers kept exactly as received should be named for their use, which is display, so that callers stop confusing them with the derived candidate numbers.

Right now MarketResponseParser copies result.pastDates into a ThaiLotto field called historyDates. For each prize it passes rawPrice.numbers into rawNumbers and the index-dependent candidates into numbers. The network result model now exposes drawDate, pastDates and prices, with a rawPrices getter for the parser. That makes "raw" ambiguous: rawPrices means the network prize list, while rawNumbers means the untouched numbers on the domain Price. The NetworkPrice doc says those numbers arrive as the API sends them, the first prize in full and the others as digits. So they are the form to show the user, and displayNumbers says that. I could leave the domain names alone and only map the fields, but then one concept keeps two names across layers.

The ThaiLotto and Price constructors need the rename, and the comment in the parser should use the new name. Anything that reads historyDates or rawNumbers, probably UI code and tests, still needs a look. A test should check three things. pastDates in the emitted ThaiLotto equals the network list. Each displayNumbers equals rawPrice.numbers unchanged. numbers holds the candidates for the special-cased indices and the plain numbers for the others.